The FAQ screen's code talks to its list library through opaque single-letter names such as com.a.a.d_2, a(...) and b(). So it is nearly impossible to tell what the adapter, the groups or the item callbacks do. The FAQ code should use the library's real public API so the expandable question/answer list can be read and maintained, with the same behaviour.

Right now FaqFragment holds an adapter typed as com.a.a.d_2<Object>. For each FAQ entry it builds a QuestionItem and an AnswerItem, wraps the question in a com.a.a.a_2 and adds the answer with a(...). Then it casts everything to com.a.a.c_2 before calling adapter.a(...). The casts and letter names hide what is going on. It is a Groupie GroupAdapter, with each question heading an ExpandableGroup whose child is the answer. I'll use GroupAdapter, ExpandableGroup, add(...) and adapter.add(...) directly, with the com.xwray.groupie imports, and drop the casts.

This only works if the items speak the same API. So QuestionItem and AnswerItem have to extend the data-binding BindableItem with bind() and getLayout() in place of a() and b(). QuestionItem also implements ExpandableItem with setExpandableGroup(), and its stored field becomes ExpandableGroup. The one edge case is that the group reference must still be set before a click reads it through getExpandableGroup, which throws if it is missing. A quick check should confirm that each question still expands to show its answer and collapses again.